Three problems on the newsfeed screen need fixing. When a user without a profile image comes back from the social profile editor, the screen immediately sends them to the editor again, which traps them in a loop. Event start times from search results are read in the device's local time zone, even though the timestamps end in 'Z', so times are shifted by the user's offset. Opening an event sets its city to text like ", Italy" with a leading comma, and crashes when the subtitle has no comma. Returning from the editor should not prompt again, times should be correct, and the city should be clean.

The profile prompt runs in the h2 path. Whenever the current UserState is onboarded and the session user's image is null, it sends the user to the social profile editor. The editor reports back through onActivityResult with request code 15, and h2 probably runs again on resume. If the user saved no image or cancelled, the check is true again and the editor reopens. I'll add a one-shot boolean that case 15 sets regardless of resultCode. h2 reads it into a local, clears it, and checks it first in the condition. Because it is first, the Optional.get on currentUser is never reached on that pass. Clearing it right after reading means a later resume prompts as usual. That fits the comment, "when returning to app". I prefer this to a permanent "prompt was shown" flag, which would suppress the prompt for the rest of the session.

For the date, SimpleDateFormat with a quoted 'Z' matches the Z only as a literal. Without an explicit zone it parses in the default zone. Setting the zone to UTC on that formatter makes the parsed Date the instant the server meant. The pattern itself stays unchanged.

For the city, substring(lastIndexOf(",")) keeps the comma and throws when lastIndexOf returns -1. Adding 1 to the index fixes both cases: with no comma the index becomes 0 and the whole subtitle is kept. Trimming removes the space after the comma. The comment above it needs rewriting to describe the new behaviour.

Tests should check several things. The editor must not reopen right after returning with code 15, for both RESULT_OK and other result codes, and it must prompt again on the next h2 after that. A startTime of "…T00:00:00Z" should parse to that UTC instant under a non-UTC default zone. The city for "Rome, Italy" should be "Italy". A subtitle with no comma should be kept whole without throwing, and a trailing comma should give an empty city.